When a voicemail download fails, for example because the file store answers with an error or the connection drops partway, the app still saves the voicemail and reports it as fetched. The user ends up with an empty or partial message, and because the backend now thinks it was delivered, the recording is never offered again. A failed download should leave no saved message and no report, so that the next fetch offers the recording again and downloads it properly.

Right now, in PhoneCallRecorder's download callback, onResponse never checks response.isSuccessful(). It streams whatever body comes back into currentFilePath in 128-byte chunks. If the copy throws, the exception is only printed and the code falls through to the voicemail handling. That handling builds a message, saves it through AppDatabase.saveMessaging, and presumably reports the recording as fetched. So a 404 body or a truncated stream is treated exactly like a good download.

The fix is to bail out early. On a non-successful response I close it and return before touching the file. On FileNotFoundException or IOException I return too, so nothing is saved or reported. A finally block closes the response and the output stream, which are currently left open on failure. I'd rather leave the recording unfetched and let the next fetch retry it than add a retry loop inside the callback, because the existing fetch cycle already re-offers unfetched recordings. While in that area I also release the MediaPlayer used to read the duration, since it is probably leaked today.

The test needs a recording that fails once and then succeeds. I receive Bob's voicemail, rename its stored file away so the store cannot serve it, and receive Carl's recording. I wait until Carl's is fetched, which shows a fetch pass has run, and then settle. Then I restore the file and call fetchRecordedFile2Download directly. I wait for index 0 to be marked fetched and check that Bob's downloaded bytes match exactly. A small fetched(index) helper that reads the backend's recordings array keeps the waits readable.